The ticket member count control reports changes unreliably. Once a count has been set, each tap on plus or minus notifies the count-change listener more than once. Every further call that sets the count adds another round of duplicate notifications, and a later set can itself fire the listener, though the first set does not. Screens like the man-hour dialog recompute results on each notification, so the duplicates cause redundant work and confusing behaviour. Each real change should notify exactly once. Setting the count from code should never notify.

Right now `onMinusClick` and `onPlusClick` write the new value into `mTvNum` and then call `onCountChangeListener?.onCountChanged(currentValue)` directly. Separately, `setCurrentCount` sets the text and then attaches a fresh anonymous `TextWatcher` whose `afterTextChanged` also calls the listener. Nothing ever removes those watchers. After one `setCurrentCount`, each click notifies twice: once from the watcher and once from the direct call. After several calls the watchers pile up and the count grows further. Because the old watchers are still attached, a second `setCurrentCount` fires the listener through its own `setText`. The very first call does not, since its watcher is attached after the text is set.

I'll keep a single reference to the active watcher. `setCurrentCount` will detach the old one before setting the text and attach the new one after, so the programmatic set is silent and only one watcher ever exists. The click handlers will call the listener directly only when no watcher is attached. When one is attached, the watcher already reports the `setText` they just did. I prefer this to dropping the direct calls, because a layout that never had `setCurrentCount` called would otherwise stop reporting clicks. I also prefer it to dropping the watcher, because typed input still has to be reported. `PriceFormatter.setMaxDecimalLength` is still called on every `setCurrentCount`, and whether it stacks anything of its own still needs a look.

The comment in `ManHourDialog` has to change, since it claims a callback from `setCurrentCount` refreshes the result. It should say the result was already drawn from `initialCount`. Tests should check that each click notifies exactly once, both with and without a prior `setCurrentCount`. They should check that repeated `setCurrentCount` calls don't multiply notifications and that `setCurrentCount` itself never notifies.